Some names in the app activity's networking helpers are confusing. The cached host address field is misspelled, and `openNetworkSetting` calls its parameter "not used" even though that value is overwritten with a status message and returned to the caller. The wireless settings intent also uses a fully qualified class name where a short one would read better. The code should read as what it does, so these names need fixing. Behaviour must stay the same, including what the native side gets back from `getLocalIpAddress` and `openNetworkSetting`.

Right now `onCreate` reads the address once through `getHostIpAddress` and stores it in the static field `hostIPAdress`, which starts as "0.0.0.0". `getLocalIpAddress` returns that cached value. The field name has a casing quirk and misspells "Address", so I rename it to `hostIpAddress` in its declaration, in the assignment and in the getter. The field is package-private, so other classes in the same package could use it. I still need to search the project for any other use of the old name so nothing breaks at compile time.

In `openNetworkSetting`, the parameter `notUsed` is misleading. The method sets it to "wifi connected" or "mobile connected" depending on the mobile and wifi states, and returns it in every case. When neither network is connected or connecting, it opens the wireless settings screen and returns the argument unchanged. The value is clearly the method's result, so I call it `result`. I keep it as a reassigned parameter rather than adding a new local, because that would change more than the name. The public static signature stays the same, which matters because native code probably calls both methods by name and signature.

I also shorten `android.provider.Settings.ACTION_WIRELESS_SETTINGS` to `Settings.ACTION_WIRELESS_SETTINGS`. That only compiles if `android.provider.Settings` is imported and no other `Settings` type is in scope, so I need to check the imports. Nothing should change at runtime. A test, or a manual check, only needs to confirm two things: `getLocalIpAddress` still returns the cached address, and `openNetworkSetting` still returns the same strings for each connection state.